The main activity is hard to read and maintain. The permission check passes raw numbers and literal strings where Android already has named constants: a package-manager flag, an SDK level, the storage permission name and a shared-preferences mode. There is a statement that builds a list and discards it, and a local view lookup that nothing uses. The rate-us dialog code uses vague or misspelled names for its views and helper methods. I want the activity cleaned up so its intent is obvious to the next reader, with no change in what the app does.

In checkAndRequestPermissions, the code allocates a new ArrayList and throws it away. It then writes the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". It calls getPackageInfo with the number 4096, and the comment there has to explain that 4096 means GET_PERMISSIONS. It branches on SDK_INT < 23. The version checker reads "admobad" preferences with mode 0. None of these is wrong, but each makes the reader decode something the platform already names. Elsewhere in onCreate, a ViewGroup for android.R.id.content is fetched into a final local that, as far as I can tell, nothing reads. The rate-us dialog calls its root view mDecorView, which suggests the window decor view, although it is really the inflated layout. It also uses names like exitt, cancel_dialog, imgrate and rateus, and one helper method shares its name with the local variable passed into it.

I plan a purely mechanical cleanup. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same string value. PackageManager.GET_PERMISSIONS is 4096. Build.VERSION_CODES.M is 23. MODE_PRIVATE is 0. Swapping them in keeps every comparison and call identical. The comment about the flag can then drop the sentence that decoded the number, because the constant speaks for itself. The strict less-than stays strict, so devices on M still take the runtime-request path. I'll delete the discarded ArrayList and the unused content lookup, plus the ViewGroup import, which probably has no other user once the lookup is gone. I could instead add comments beside each magic value, but named constants are shorter and can't drift out of date.

For the dialog, the inflated root becomes dialogView. The close icon, rate image, and exit, rate and cancel text views get names that say what they are. The two helpers become verbs describing what they do, since each one only binds a click listener. I'll drop the explicit casts on findViewById as well, since the generic return type infers the view type. That depends on the project compiling against API 26 or later, so I need to confirm the compile SDK before relying on it. The Glide-style gif request setup stays as it is, except that it now targets the renamed image variable.

Some things outside these methods need checking. Manifest and PackageManager must be imported; PackageManager may already be there for PackageInfo, but Manifest may not. Both helpers are protected, so I should search for subclasses or other callers that override or call imgrate or textrateus by name, because renaming silently breaks an override. The rate-us layout IDs stay unchanged, so no layout file needs editing.

There are a few edge cases to keep intact. When the "rate" preference is false, the rate button must still be visible and the cancel button gone, and the reverse when it is true. The cancel button and the close icon must both still only dismiss the dialog. If "vnames" is missing, getString still returns an empty string, and the existing catch still handles the JSON parse failure; this cleanup shouldn't touch that.

Because the behaviour should not change, tests should pin down what already happens rather than anything new. A permission test should show that a missing listener still throws IllegalArgumentException. It should also show that below M the listener fires immediately, and that on M and above denied permissions are still requested. A dialog test should check the visibility of the rate and cancel buttons under both preference values, and that each dismiss control closes the dialog.